Payment through WeChat or QQ cannot start because the payment listeners hand back no payment configuration, so there are no app ids to use. Payment should use the same WeChat and QQ app ids the app already uses for sharing.

Right now `PaymentListeners.getPaymentConfig()` returns null. Anything that asks it for the WeChat or QQ app id either gets nothing or fails on the null, so payment cannot be set up with either provider. Payment goes to the same WeChat and QQ apps that sharing already talks to. So I take the ids from the share configuration instead of adding a second copy that could drift. The accessors for that are `AppContainer.INSTANCE.shareConfig().getWeChatAppId()` and `getQqShareAppId()`.

I return a small anonymous `PaymentConfig` whose getters read the share config each time they are called, rather than capturing the values once. That way the ids stay current if the share configuration is set up later than this method runs.

I still need to check what `shareConfig()` returns before the container is ready, and whether any caller treated null as "payment disabled".

A test should confirm that both getters return exactly the share config's WeChat and QQ share app ids.